The fragment transactions in FreeTastManagerActivity call one-letter methods (f, M, n, t) whose meaning is unclear. Nobody can tell from reading them that tab switching adds, hides and shows fragments correctly. They should read as the standard FragmentTransaction calls so the tab logic is understandable and verifiable.

At start-up the activity adds and shows only the starting tab's fragment, commits, and calls select(position), which only recolours the tab bar. In showCurrentFragment it hides fragments[currentPosition], adds fragments[position] only if isAdded() is false, shows it, commits, and then sets currentPosition. The comments describe this intent, but the calls are written as f, M, n and t. Those names say nothing, and they probably don't match the public FragmentTransaction API. I'll spell them out as add, show, hide and commitAllowingStateLoss, keeping the order and the isAdded guard exactly as they are.

I'm using commitAllowingStateLoss rather than commit to match the same cleanup in MainActivity and VipManagerActivity. That cleanup also covers EventBus and RxLife calls elsewhere, and the remaining changed files probably need the same check.

A test should pin three things down. Starting on either tab and switching to the other adds that fragment once. Switching back does not add it again. Only the target fragment is visible after each switch.